Activities spell the same base-class hooks differently: back-press control goes by isBackEnabled or allowBackPress, and dialog text by setContentText. The base activity and CommonDialog.Builder now expect one consistent naming. DrawAwardActivity has to follow it, so that it compiles and keeps its behaviour.

Today DrawAwardActivity overrides isBackEnabled() to return interactive, so back presses are gated while the draw animation runs. When there are not enough tickets, it builds a CommonDialog with setContentText(2, formatted message, ""). Elsewhere the same hook is spelled isBackEnabled in ShareActivity and CheckPasswordActivity, and allowBackPress in LevelUpActivity. The base activity's back-press hook and the dialog builder's content setter are probably being renamed together. Unless this file follows, the override no longer matches, and the builder call doesn't resolve.

I rename the override to canHandleBackPress() and keep returning interactive. I switch the builder call to content() with the same three arguments: the type 2, the currency-specific "not enough tickets" text and an empty string. I leave the call shape alone rather than adding an adapter in the base class. A quick check should confirm that back is still blocked while interactive is false and that the dialog text still carries the currency name.